The null-argument guards in this login-flow delegate, and in many other classes, call an unclearly named helper `m.x.c.h` through methods like `f`. The guards should use the standard Kotlin runtime null-check API so they are readable and consistent with the rest of the codebase.

Right now `showLoginFlow` in `NoOpBillingDelegate` rejects a null `activity` or a null `sku` by calling `h.f` with the parameter name and then `throw null`. A non-null activity with a non-null sku does nothing. The class `m.x.c.h` has an unclear name. The same pattern, plus siblings like `h.e()` and `h.b(...)`, appears in many other classes. I'm going to switch them all to `kotlin.jvm.internal.Intrinsics` and its named methods. Here that means `checkNotNullParameter(null, "activity")` and `checkNotNullParameter(null, "sku")`. I'm not writing bespoke `if`/throw code, because matching what other classes will use keeps every file uniform.

Control flow stays exactly as it is. The `throw null` after each call remains, so the method still cannot fall through. The parameter names passed in stay the same. The import swap is the only other edit in this file.

A test should confirm that each null argument still throws and names the right parameter. It should also confirm that valid arguments return without side effects. I still need to check that the build's Kotlin stdlib is new enough to provide `checkNotNullParameter`.